In the kid zone settings screen, an app that is allowed but currently turned off (disabled) is missing from the list. Today, simply opening and leaving the settings drops it from the allowed set, so the kid loses access when the app is re-enabled. Allowed apps that are not listed should keep their allowed status across a visit to the settings.

The settings activity builds its rows from the launcher activities that the PackageManager reports, one row per package, and ticks the ones found in the saved kid zone string. In onPause it rebuilds that string only from the checked entries in apps. Any package in the saved string that has no row (for example, an app whose launcher component is disabled, so it is not returned by queryIntentActivities) is therefore written out of the prefs, even though the user never unticked it. The fix is to remember which packages got a row, by turning the local listed list into a field, and to carry every saved package not in it back into the new string before the checked rows are appended. I use PackageUtils.toList to parse the saved string rather than the raw split, probably so empty trailing segments are skipped. Hiding or greying such rows would be another option, but then a turned-off app could not be shown properly, and preserving is the least surprising result.

The listed field is final, so I should check that the loader adds to it only once per load, or clears it first, if the list can be rebuilt. The test installs a Maps app, disables its main activity, saves it as allowed, and asserts that after pause the string is "com.example.maps;com.example.paint;". That covers the preserved entry kept ahead of the ticked ones.